The edit-record save screen reports success to its caller with a bare literal result code, 103. The caller has to match that same number by hand, so the two can drift apart without anyone noticing. The success code should come from one shared, named definition that both sides use.

Right now EditRecordSubmitCallback, on a successful ResponseInfo, shows the server message, calls activity.setResult(103), finishes, and then shows a submit-success toast. A comment explains what 103 means. The problem is that nothing ties this 103 to the value CaseRecordDetailActivity probably checks in onActivityResult, which is most likely its own literal. I'll point setResult at CaseRecordDetailActivity.REQUEST_CODE_EDIT. The explanatory comment then becomes redundant, and the class doc should name the constant instead of the number. I could have kept a local constant in the callback, but that would leave two sources of truth.

The same pattern shows up in other result-returning screens, such as the article edit/write and area/hospital/doctor pickers. They should move to constants owned by their callers in the same pass. I still need to check that REQUEST_CODE_EDIT actually equals 103, or that the caller's comparison is updated to match. I also need to check that its onActivityResult compares resultCode, not just requestCode. The failure path still sets no result. A test should pin down that a successful save returns exactly CaseRecordDetailActivity.REQUEST_CODE_EDIT, and that a failed save leaves the result unset.